Several places still cast list elements to their bean types, for example channel status entries and child device info, even though the lists already return those types. The casts are noise, hide the real types from readers, and make the code harder to maintain. Drop them without changing behaviour.

In the share channel adapter, the row binding reads `info.getChannelStatus().get(position)` and casts the result to `ChannelListInfoBean.ChannelStatusBean` before setting the name and the status tag. The device settings helper does the same with `AliyunDevicePropertyBean.ChannelStatusBean` and with `DeviceInfoBean` from `getChildDeviceInfoBean`. This only compiles cleanly without the casts if those getters return typed lists. So the other part of this work is probably giving the getters proper generic return types. Each getter's declaration still needs a look before I drop a cast.

The bounds check on `size() > position`, the null check, and the comment about position-only matching all stay as they are. The same goes for the type 10/11 check and its try/catch in the helper. Once the lists are typed, an element of another type can no longer be put in, so the catch comment about "another type" may be stale. I leave behaviour unchanged. The project compiling with no unchecked warnings is the main check. Online and offline rows should still render the same.